The capture class has picked up a lot of clutter that makes it hard to read and review. There are locals that only alias fields, such as the context, the USB monitor, the device and the control block. There are values that are computed and never used, and log strings built by hand with StringBuilder chains. The registration class has the same problem. I want these paths tidied so the logic is easy to follow. Library loading, camera setup, message handling and log output must behave exactly as they do now.

Much of the capture class today is bookkeeping with no purpose. When no library list comes from the build config, a named array is declared only so it can be assigned to libs_to_load on the next line. In the device-count routine, devicesInfo.size() is stored in count, and the method then returns 0 without reading it. The camera-setup path copies mContext into ctx, mUsbMonitor into monitor and usbDevice into cb_device. It then copies the control block into ctrlBlock1 just before the long setCameraNative call. In the message handler, the MSG_CAPTURE_RESTART_FAILED case reads mOwner.mCaptureListener into a local it never touches and breaks. The unknown-message log and the thread-id text are built with explicit StringBuilder append chains.

None of this changes what the code does, but it hides the logic. In setCamera a reader has to keep track of the fact that monitor, cb_device and ctrlBlock1 are the same objects as mUsbMonitor, usbDevice and controlBlock. They have to do that just to see that the control block is looked up in ctrlBlocks, created and stored if missing, and then passed on. Using the fields and controlBlock directly makes the reuse-per-device behaviour, which the existing comment describes, plain to see. I keep the order the same: the permission check, then the get, then the conditional put, then the native call with the vendor and product IDs set to 0 when weakDevice no longer holds the device.

For string building I use plain concatenation. "tid on java: " + tid gives the same text as appending Long.toString(tid), and "Unknown message type " + msg.what gives the same text as the append chain. So the log output does not change. I could keep StringBuilder for speed, but these are one-off log lines, and the compiler produces equivalent code for concatenation anyway.

The edge case I need to check is the unused count. Removing it removes the call to devicesInfo.size(). If devicesInfo could ever be null at that point, the current code would throw there and the new code would not. It is probably always populated by the loop above it, but I want to confirm that before I drop the call. The dead listener read is the same kind of case. It only loads a field, so dropping it cannot change behaviour as long as mOwner is set, but if mOwner were null the current code would throw there and the new code would not. The empty handling of the restart-failed case is a separate question, and this cleanup does not settle it.

The same kind of tidying belongs in IrisReg. Its catch blocks call e.getMessage() and discard the result, so those calls can go while each catch still sets libNames to null. The match-result code declares retVal, assigns it from a ternary that returns true or false, and then copies it into matched.value. That collapses to assigning data.getInt(0) != 0 directly. I merge the comments so it stays clear that getInt(0) is an absolute read and that matched is written whatever nRet holds.

Since the goal is no change in behaviour, tests should pin down what callers can see. Without the build-config field, the default library list is still "iroid-jni" and "EvbeFen_mqel704s". Repeated setCamera calls for one device reuse a single control block in ctrlBlocks. Without USB permission, the call still goes through the SecurityException path. The thread-id log line still reads "tid on java: " followed by the number. An unknown message still logs "Unknown message type " with its code. On the registration side, a nonzero first int in the buffer sets matched.value to true and zero sets it to false, whatever the return code.